The sector-point building code in CoordinatePanel and the helper that maps a normalized angle to a panel side both use bare numbers 1 to 4 for the four borders. A reader has to work out that 1 means right, 2 top, 3 left and 4 bottom. This makes the geometry hard to follow and easy to get wrong. I want the border identities to read by name, with drawing behaviour exactly as it is now.

Right now the switch on currentZone that fills sectorPoints has cases 1 through 4. Case 1 places the point at (ORIGIN_X, ORIGIN_Y), case 2 flips X, case 3 flips both, and case 4 flips Y. After each step the zone is incremented, and it wraps back to 1 once it exceeds NUM_OF_BORDERS. getSideFromNormalizedAngle returns 1 for angles from 0 up to 45 and for 315 and above, 2 below 135, 3 below 225, and 4 otherwise. So 1 is right, 2 top, 3 left, 4 bottom. I'll use RIGHT_BORDER, TOP_BORDER, LEFT_BORDER and BOTTOM_BORDER in every place that uses those literals, including the wrap reset.

The switch keys on an int and the wrap relies on increment order. So these names need to be int constants with the values 1 to 4, in that order, and usable as case labels, which means compile-time constants. An enum would read nicer, but the increment, the comparison against NUM_OF_BORDERS and the int return type would all have to change with it. That is more churn than a naming cleanup warrants. I need to check that the four constants actually exist in the class or an interface it implements, with matching values, and that NUM_OF_BORDERS is still 4. A test should pin the angle-to-side mapping at the boundaries 0, 45, 135, 225 and 315, and check that the sector points for a wrap-around sequence stay unchanged.